When I unsubscribe from a tag in the sliding menu while signed in, the home page's "我的兴趣" list still shows that tag's content until I reload by hand. The home reads those interests from the server, so it should refresh by itself once the server has taken the change. The list should stay current after every unsubscribe, signed in or not.

The action constants already pair SERVICE_ and BROADCAST_ strings for sign-in, get and bind, so the service's result can be heard under the same name. Unsubscribe has no broadcast counterpart. When signed in, `UserService` handles the request off the UI thread, and nothing tells the UI when it is done. If the menu refreshed the "我的兴趣" tab straight after calling `SubscriptionFragment.subscribe`, it would probably read the server's old tag list. So I add `BROADCAST_USER_UNSUBSCRIBE` with the same string as the unsubscribe action, following the existing convention, and extend the class comment to list unsubscribe. The service sends it through the local broadcast manager after its request finishes. `SlidingMenuFragment` registers for it in onCreate and unregisters in onDestroy.

Signed out, the interests are local, so the menu can reload at once. When the removed tag is the one being viewed, the home should switch back to the first tag. The home fragment can be null if it has not been rebuilt since login or logout, so the reload must skip that case. Tests should check that the broadcast string equals the service action's string, and that one unsubscribe while signed in triggers exactly one refresh after the server call.